The ranking filter screen builds its gender choices and its list of filter options through an unclear helper, `androidx.camera.extensions.internal.sessionprocessor.d_2.z`, from an unrelated camera package. This makes the code hard to read and ties a UI screen to camera internals. The lists should be built with plain, recognisable standard calls and keep the same contents and order.

In `RankingFilterFragment`, two places call `d_2.z` with an array. The first is the gender options: a `TextOption` array of MALE then FEMALE. The second is the value pushed into `model.filterOptions`: sport, gender, age, favourites, in that order. Judging by how it is used, `z` probably turns an array into a `List`. But nothing in the name says so, and it lives in a camera package that this fragment has no reason to know about. The same helper shows up in the schema delegate, and other helpers from the same `d_2` class show up in the followers callback and elsewhere, so this clean-up runs across several files.

`java.util.Arrays.asList` is the obvious replacement. It keeps the element order exactly, and order matters here because the fragment's comment says the filters are set in the order sport, gender, age, favourites. `Arrays.asList` returns a fixed-size list. That should be fine as long as nothing downstream adds to or removes from these lists. The view model's `appliedFilters` combines `filterOptions` with `filterState`, and that path still needs a look for any such mutation. A test should check that `filterOptions` holds the four filters in order and that only MALE and FEMALE appear as gender choices.